The skill field that holds per-hit values is named and commented as "frame data offsets". In practice it holds each hit's power, which the damage calculation feeds in. The misleading name makes the loader and the battle code hard to follow. It should be named for what it holds, with no change in behaviour.

In the skill loader, the field is filled from a comma-separated string that is parsed with ScriptInterpreter.parseValue, or set to null when the string reads "NULL". In BattleController.calcDamage, its length sets how many entries each target's path array gets. For damageKind 0 or 6, each entry is copied straight into path for affected targets, and unaffected targets get 0. For kind 3 and the agility-based kind before it, it goes to computeDamage as the base power, and a nonzero entry guarantees at least 1 damage. Nothing treats these values as offsets into frame data, so the name frameOffsets and its comment in SpriteDef are simply wrong.

I'm doing a pure rename to hitPowers, which is easy to follow and carries no risk. The declaration and comment in SpriteDef change, along with the loader here and every use in calcDamage, and I still need to search the rest of the project for other references. The parsing logic and the null case stay exactly as they are. A test should confirm that a loaded skill's per-hit array matches its source string and that calcDamage produces the same path values as before.